The credit-card mappers still construct CreditCardDomainModel and TokenizedCreditCardDomainModel with "…Alias"-suffixed argument names such as remoteIdAlias and brandAlias. The domain models across the app are moving to plain property names, and this file has to follow so it compiles and reads consistently with the driver, COD order and pass mappers. The field-to-field mapping must stay exactly the same.

Right now CreditCard.toDomainModel() passes every data field into CreditCardDomainModel through named arguments ending in "Alias". It falls back to an empty string when label is null. TokenizedCreditCard.toDomainModel() does the same for the tokenized model, without remoteId or label. The domain-side constructors are being renamed to plain names, so these named arguments would no longer resolve. The same cleanup is landing in the driver-info, COD order flow and pass mappers, where suffixes like Value, Alias and Price are dropped. I'm renaming each argument to its plain form: remoteId, brand, holderName, number, aliasNumber, aliasCvv, expiryMonth, expiryYear and label. I'm keeping named arguments rather than switching to positional ones. With this many adjacent string and int fields, positional calls would make a silent swap of holderName and number, or month and year, too easy.

The values must not change. The label ?: "" fallback stays, and the tokenized mapper still omits remoteId and label. The reverse mapper CreditCardDomainModel.toDataModel() probably reads domain properties and needs a look in case it still uses old accessor names. A round-trip test should pin that each field lands in its same-named counterpart, that a null label becomes an empty string, and that tokenized cards map all seven fields correctly.